The popup setup in the order management screen (and the other screens that use the shared popup base) calls single-letter methods like e, f and a, and uses an oddly named listener type. It is hard to read or maintain. The calls should use descriptive, readable popup API names, with behaviour unchanged.

Today initView builds the OrderSelectPopupWindow and then calls e(...) with the nullBackground colour and f(Gravity.BOTTOM). It calls a(...) with an anonymous g.a.c_2.d_2, whose onDismiss resets the select arrow. The click handler calls a(v) to show the popup anchored to the view. None of these names say what they do, and a(...) is overloaded for both a listener and an anchor. The popup base probably exposes readable equivalents: setBackgroundColor, setPopupGravity, setOnDismissListener with BasePopup.OnDismissListener, and showPopupWindow(View). I switch to those rather than adding wrappers, so each call keeps the same arguments and order.

The dismiss-driven arrow reset and the null guard before showing stay as they are. The same renaming has to happen wherever these popups are used. That includes ReservationOrderManagementFragment, RoomStateActivity (its no-arg e() becomes showPopupWindow(), and its f() context getter becomes getContext()), MenuMainFragment, SingleDayRoomStateActivity, OrderRoomExpenseActivity and HotelManagementActivity. A test should check that tapping opens the popup at the bottom, that the arrow animates open, and that the arrow resets however the popup is dismissed.